The OBD connect action in the dispatcher still refers to the old adapter class, a permission state type from another package, and a view-model field that no longer exists. The view model now exposes the OBD connection under a different property name, and the shared adapter-name list has been renamed as well. The dispatcher needs to follow these renames so the launcher builds again. Connect behaviour must stay as it is: the permission check, the state update and the bonded-device matching.

In the connect branch of ActionDispatcher2, the code reads launcherViewModel4.obdManager as an ObdAdapter2. If obdJob is null or its b() returns false, a new attempt starts. When hasBluetoothPermission() is false, the code pushes obd.PermissionRequired.INSTANCE into obdState. When permission is granted, it looks up the adapter and walks the bonded devices, and it keeps a device only if its name matches ObdAdapter2.ADAPTER_NAMES. The connect coroutine now extends ObdConnection and matches on ObdConnection.NAME_HINTS, so these references have to move to match it.

The fix is a rename and nothing more. I import app.obd.ObdConnection and app.obd.PermissionNeeded, read launcherViewModel4.obdConnection, post PermissionNeeded.INSTANCE, and take the name list from ObdConnection.NAME_HINTS. I keep the local variable name obdAdapter2 so the rest of the branch and its comments still read the same. The other option would be an alias or a forwarding property on the view model under the old name. That would leave two names for one thing, and SettingsEventHandler is already moving to obdState, so a full rename fits better.

The edge cases stay as they were. An empty name list still means no bonded device is chosen and the fixed label remains. A missing service, a missing adapter or a disabled adapter still lead to the same result. I still need to confirm that obdConnection on LauncherViewModel is visible from Java (a @JvmField or a getter), and that PermissionNeeded is an object with INSTANCE. A test should cover three things: with permission denied, obdState holds PermissionNeeded; with a bonded device whose name contains a hint, that device is selected; with a running job, the call does nothing.